The card content lambda in ComposeContentLambda casts its receiver to a local CardScope type. The receiver a card content slot passes in is the standard Compose column scope, so that cast is the wrong type. The cast should name the real scope so the card row behaves like other Compose code and matches the surrounding lambdas.

Right now the card-row branch in ComposeContentLambda casts its receiver to CardScope. It then passes it to Intrinsics.checkNotNullParameter under the name "$this$OutlinedCard" and uses it to build a weighted column with the nickname, an optional caption and an optional action button. An OutlinedCard's content slot receives a ColumnScope, so the receiver really is a ColumnScope. A cast to CardScope only holds if CardScope is that same type or one it extends, which I still need to check; otherwise it fails at runtime. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and add its import. I'll keep the local name cardScope so nothing below needs to change.

Other lambdas need the same correction. Card receivers typed as CardScope or Ej become ColumnScope, Button and TextButton receivers typed as Cb0 or ButtonRowScope become RowScope, and item receivers typed as EK become LazyItemScope. A wrapper type is the other option, but it would add nothing, since the slot APIs already define these scopes.

After that, I'll check whether CardScope still has any users. A test should render the card row and confirm the cast succeeds and the weighted column lays out.